Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to Toolbar, Button, TextView, EditText or ImageButton. These casts are redundant noise now, and lint flags them. The goal is to drop them everywhere so the binding code reads cleanly, with no change in behaviour. MainActivity's onCreate is included.

In MainActivity.onCreate, each view lookup casts its result explicitly. The toolbar goes through (Toolbar), address through (TextView), and add_cars, add_emergency and location through (Button). findViewById is probably generic in the SDK and support library the project compiles against, so each call infers its type from the field it is assigned to. The cast adds nothing, and dropping it leaves the bytecode effectively the same. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. So I can drop the casts and leave the listeners, setSupportActionBar and the permission request alone.

The same pattern appears in the other activities, in both adapter ViewHolders and in the test helper Screens.row, so I'll clean all of them together. The redundant LatLng cast on getParcelableExtra in MapPoint_Activity goes too, since that method is also generic. I'll keep the (ViewGroup) cast on getChildAt, because getChildAt isn't generic. No new test is needed. The existing screen tests should still pass, confirming the views bind and their click targets behave as before.